In the exam timing screen, the public method that starts the exam countdown once preparation succeeds is called showTip, but it shows no tip. It only starts the timer. The misleading name makes the flow hard to follow. Please give it an accurate name.

When prepareExam succeeds, the success callback hides the loading indicator, posts a CommonUpdateEvent and then calls showTip. That method builds timerSubscription from Observable.interval(0L, 1L, TimeUnit.SECONDS), takes countdown ticks and observes on the main thread. It only runs the countdown. The doc comment on showDisableDialog also describes the guard in terms of showTip starting the timer, so that comment has to be reworded along with the method. I'm choosing startTimer because it says what the method does and pairs with timerSubscription.

Behaviour stays the same: same call site, same subscription, same showDisableDialog guard. The risk is that the method is public in an abstract class. Subclasses or other callers may call or override showTip, and an override with the old name would silently stop overriding. I still need to search the project for every use and update them. A test only needs to confirm that the countdown still starts after prepareExam succeeds.